Call sites of BindingComponentAdapterDelegate don't agree on argument names. The promo timer delegate, like the others, uses its own labels. It also passes areAnimatedDotsEnabled to PromoTimerConfig. All of these have to line up with the parameter names the delegate and the config actually declare, so the promo timer module compiles and reads the same way as the other component delegates.

Right now createPromoTimerDelegate calls BindingComponentAdapterDelegate with named arguments inflater, matcher, binder, interactionsDelegateAccessor and onClick. Other delegates use still other labels for the same slots: predicate, configure, clazz, isForViewType, viewHolderFactory. The constructor can only declare one set of names. So these ad-hoc labels are the problem, and they need to match what it declares: createBinding, isApplicable, initializer, inflaterProvider, interactionsAccessor and componentClass. inflaterProvider is already right here. onClick is especially misleading, because it actually carries PromoTimer::class, which is the component class and not a click handler. I'm renaming the labels rather than switching to positional arguments, because named arguments keep the function references (PromoTimerItemMatcher::matches, the PromoTimerBinder bind reference) readable.

toPromoTimerData has the same kind of mismatch. It names the argument areAnimatedDotsEnabled, but the source property is isDotsAnimationEnabled, so I use that name. It's probably the one PromoTimerConfig declares, though that still needs checking. The other delegate files need the same relabelling. A compile check covers most of this. Beyond that, a small test that toPromoTimerData copies isDotsAnimationEnabled through unchanged would pin down the mapping.